Scheduling a file download through WorkManager never runs: the app's worker factory is still unwired for the file download worker, so a request to fetch a file with the user's credentials dies instead of saving the file. Downloads should complete and return the saved file's location.

Right now the switching provider falls through from id 3 into id 4 and throws an IllegalStateException saying the worker is not built yet. That means asking for the file download worker's factory crashes, and WorkManager never gets a way to create the file download worker. The file download helper, buildUri, now exists. It sends the bearer token, session and user headers, writes the response into the given path or the app's files directory, and throws on an HTTP error. So I can return a new FileDownloadWorkerFactory for id 3 and stop falling through.

Id 4, the prayer alert factory, still has no worker that builds, so it keeps throwing. I only update its comment so it no longer mentions the download factory. A Robolectric test should enqueue a FileDownloadWorker request against a local HTTP server and go through the app's own WorkManager configuration. It should check three things: the result is Success, the Authorization header equals "Bearer tok", and the file at the returned key_file_uri contains the served body.